In the support chat, once the user sends a message, the earlier message from the support service should still be visible on screen next to the new one. Otherwise the conversation loses its context just as the user replies.

The chat test currently clicks send (401600-0-164) and waits until the message block 844110-0-164 contains "Нужна помощь" and "Сегодня". It then checks that the input 401100-0-164 is cleared and that the server stored "1001 2001 Нужна помощь". Nothing checks what happens to the message that was already there, the service's one at 584000-0-209. So if sending rebuilds or scrolls the chat list and pushes that message out of view, the test still passes. The app-side cause of that still needs a look where the list is refreshed after sending.

I'll pin this in the test with getGlobalVisibleRect on 584000-0-209, which needs the android.graphics.Rect import. A non-null lookup through Sdk_39_Main.Object isn't enough, because the view can exist while being off-screen or clipped. getGlobalVisibleRect only returns true when some part of it is actually on screen. I'll wrap it in Wait because layout settles asynchronously after sending. I still need to check whether Wait tolerates the `!!` throwing while the list is being rebuilt.